A few local names in MainAgent make the code harder to read than it needs to be. The exit dialog's click handler takes unnamed-looking parameters, arg0 and arg1. In submitExtraData the create-role flag is called istc. The logs helper takes a parameter called Cont, capitalized like a type. I want these given clear, conventional names so the intent reads at a glance. Behavior must stay exactly the same.

In the exit confirmation, the anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Neither parameter is used. The body calls Sdk.getInstance().exit, finishes the activity and then ends the process. I'll rename them to dialog and which, matching the names Android uses for that callback. In submitExtraData, a boolean named istc is set to true only when type equals 2 and is then passed as the last argument to User.getInstance().setGameRoleInfo. The comment already says it is the create-role flag, so isCreateRole describes it directly. In logs(String tag, String Cont), the capitalized parameter looks like a class name. Calling it content fits Java conventions and reads better in the Log.e call inside the is_debug check.

All three are local renames: method parameters and a local variable. Signatures keep the same types and order, so callers of logs and submitExtraData are unaffected. The overridden onClick still matches the interface. I am not renaming more widely-scoped names such as is_debug or the getRoleCreatTime getter. Those probably reach beyond this method and would need checking elsewhere. I'll update every use in each method body so nothing points at an old name. No tests are needed beyond confirming the file compiles. A quick check that type 2 still passes true to setGameRoleInfo would pin down the only logic these names touch.